MentionDependencies takes its mention-candidate actions and adapter providers as `qd.a_2`, a type whose name tells readers nothing. The constructor should take standard javax.inject `Provider` types, so the dependency contract is readable and matches normal DI conventions.

Right now MentionDependencies declares mentionCandidatesActionsProvider and mentionCandidatesAdapterProvider as `qd.a_2<…>`. Nothing about that name says it means "provider." The sibling code points the same way. ActivityCompanyActions and PostItemsAdapter move their `qd.a_2` parameters to `javax.inject.Provider`. Their `ub.a_2` parameters become `dagger.Lazy`. So `qd.a_2` probably plays the Provider role. The property names already end in "Provider," which supports that reading. I'll import `javax.inject.Provider`, drop the `qd.a_2` import, and leave the other constructor parameters alone.

I shouldn't reach for `dagger.Lazy` here. Lazy caches one instance, while a Provider may hand out a fresh one per `get()`. An adapter provider may well be expected to give a new adapter each time, so picking Lazy could change behaviour. Whoever constructs MentionDependencies still needs a look, since the injector or factory must now pass `Provider` instances. Callers of `.get()` probably keep working if the method name matches, but that should be checked. A compile of the dependent modules is the main test. Beyond that, I'd check that two `get()` calls on the adapter provider still behave as before.